When the album picker confirms a selection, `SelectedUrisRunnable` allocates an array of file-type rules, one slot per selected image, and never uses it. This adds allocation noise and misleads readers. The unused array and its import should go, with no change to how the picked URIs are returned.

Right now `run()` reads the activity and `selectedImages`, then builds a `FileTypeRules[]` sized to the selection count. Nothing ever reads or fills it. An existing comment even says so. After that the loop copies each `ImageItem.uri` into an `ArrayList<Uri>`. The array is dead weight: it is sized per selection, it is never consulted, and it keeps an import of `app.model.FileTypeRules` that nothing else in this class appears to need.

I could wire the array into some validation step. But nothing here says what such a check would be, so I simply drop the array and the import. The URI-collecting loop stays as it is. An empty selection was already harmless, since it just made a zero-length array. Other files in the listener package are being reworked at the same time, but this file needs nothing from them. A test should confirm that the list handed back holds the selected items' URIs in order, and that an empty selection still yields an empty list.